Every hot-fix hook in the utility classes, including SystemUtils, Base64Utils, StatusBarUtil and RSAUtils, calls PatchProxy.proxy with the receiver argument written as `(Object) null`. Static methods have no receiver, so the argument is plain null, and the cast only adds noise. It makes long hook lines harder to scan and review. It also makes readers wonder whether the cast matters. The wanted outcome is that these calls pass a bare null, with identical behaviour: same arguments, same patch IDs, same return handling. The same cleanup should apply across all these utility classes.

Each static method in SystemUtils starts with a PatchProxy.proxy call: getNetworkSettingsIntent (1469), getCurrentTime (1470), formatTimestamp (1472), roundToInt (1474) and formatNumber (1477). The call passes the argument array, `(Object) null` as the receiver, changeQuickRedirect, the true flag for a static method, the numeric ID, the parameter types and the return type. If result.isSupported is set, the method returns result.result with a cast, or unboxes it with intValue() in roundToInt. Otherwise it falls through to its own logic. The cast on null has no effect at runtime, because null is passed either way.

The one case where the cast matters is compile time. If PatchProxy.proxy has overloads whose second parameter has a different reference type, a bare null could make the call ambiguous or pick a different overload. I don't want to assume the signature, so I still need to check PatchProxy's overloads before dropping the cast. If there is a single signature at that position, or the overloads also differ in arity, which the seven-argument form probably pins down, then the bare null resolves to the same method. Another option is a named constant or helper for the static receiver. That would add a new name for no gain, since the static flag is already passed explicitly.

The same pattern appears in Base64Utils (encode, decode, removeWhitespace), StatusBarUtil (setStatusBarColor2, getStatusBarHeight) and RSAUtils (both public-key methods), so I'm editing them together to keep the hooks uniform. Nothing else in these call sites changes. The patch IDs, Class arrays, boxing with new Double and new Integer, and the result casts all stay exactly as they are, because the patch runtime probably matches on them.

For verification, the main check is that everything compiles without ambiguity errors. Beyond that, a test should stub changeQuickRedirect so that isSupported is true and confirm each method still returns the proxied result unchanged. With no redirect, methods such as formatTimestamp and roundToInt should still give their normal outputs, which shows the fall-through logic still runs when the proxy is not supported.